The emergency-contact screen's data binding wires its RecyclerView using unclear short names for the item-binding type and for the helpers that build the item binding and set the adapter. Several other binding classes share the same pattern. Nobody reading or maintaining these bindings can tell which library API is meant. The same call should be expressed through the collection-adapter library's own readable public types and helpers. The list must still receive its item binding, items and adapter together.

Right now `contactModelItemBinding` is declared as `me.tatarka.bindingcollectionadapter2.i.a_2<java.lang.Object>`. The list is bound with `e_2.a(this.mboundView2, d_2.b(contactModelItemBinding), contactModelItems, contactModelAdapter, null, null, null)`. The surrounding comment says the item binding, items and adapter reach the RecyclerView in one call, so they always come from the same model. I want to keep that property. What is wrong is only the naming: `i.a_2`, `e_2.a` and `d_2.b` say nothing about what they are. I will declare the local as `itembindings.OnItemBindClass<java.lang.Object>` and call `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding(...)`. The argument order and the three trailing nulls stay exactly as they are. I am not adding a wrapper or extra imports to hide the odd names, because that would keep them alive in the code.

The same pattern appears in other binding classes: the front-page scene, the feedback list, privacy settings, the address tag editor, driver info and order cancel reasons. Most of those files also need their imports switched, so I will change them together. I still need to check that the model getter feeding `contactModelItemBinding` really returns an `OnItemBindClass`, or the assignment will not compile. A test should confirm that these classes build. It should also confirm the list shows items when the model is set, and that a null model passes null for the item binding, items and adapter together.